The MMedia banner sizing code passes a bare 1 to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers have to look up or trust that comment. The call should state its unit by name so the 320×50 dip sizing reads plainly and stays correct.

In MMedia, when the ad view is shown, the code reads the view's layout params and display metrics. It then converts 320 by 50 to pixels by calling TypedValue.applyDimension with the literal 1 as the unit. A comment has to explain that 1 is COMPLEX_UNIT_DIP and that density 2.0 yields 640 by 100. The behaviour is right, but the magic number hides the intent, and a typo such as 0 (px) or 2 (sp) would slip past review.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment to just the density example. The constant's value is 1, so the pixel results, the int truncation and the assignment to lparam.width and lparam.height all stay as they are. This is part of a wider cleanup that swaps literal Android constants for named ones elsewhere. No new tests are needed beyond confirming that sizing at density 2.0 still gives 640×100.